The profile-delete confirmation handler no longer builds. It still calls the helper's database handle and its profile-selection builder by old names that DatabaseHelper no longer offers. It needs to compile and work again so that confirming a profile deletion still clears that profile's events, movies and timers together in one transaction.

When a deletion is confirmed, the listener logs, opens a non-exclusive transaction and deletes from "events", "movies" and "timer" using a per-profile WHERE clause. Movies pass true as the third flag, the others false. It then marks the transaction successful, ends it and shows a toast. The trouble is that it reaches the connection through `database.db`, while DatabaseHelper declares the public SQLiteDatabase field as `database`. It also calls `getProfileSelection`, which probably now goes by `buildPidWhere`. I still need to confirm that name and its three-argument signature in the helper.

The fix is a rename only. I switch to `database.database` and `buildPidWhere`, and keep the argument values, including the movies flag, exactly as they are. That way the delete scope and the all-or-nothing transaction do not change. DataDeleteTask needs the same field rename. I should also search for any other remaining `.db` or `getProfileSelection` callers. A test should check that deleting a profile removes only that profile's rows from all three tables and leaves other profiles' rows alone.